The generated directions for the sgid fragments, such as SgidRequestAuthorisationFragmentDirections, are built on a payload type of unclear origin instead of the androidx Navigation directions type. Because of this, the objects they return can't be handed straight to the Navigation library, and the sgid directions are inconsistent with each other. All sgid directions should return the library's own directions type. Each action keeps its current action id, and the dialog action still delivers its argument under the "arguments" key. Screens can then navigate with them without any adapter code.

Right now the two action-only entries return NavigationPayloads.ActionOnlyPayload, typed as o.NotificationPayload. The dialog action is a private data class that stores the dialog arguments in a constructor property named arguments. It overrides getActionId() and getArguments() as functions. The Bundle comes from a check on the declared class NavComponentCustomDialogFragmentArguments, not on the runtime value. Parcelable is tried first, then Serializable, and if neither applies it throws UnsupportedOperationException. The value is stored under "arguments".

The plan is to import androidx.navigation.NavDirections under the alias NotificationPayload. That keeps every public signature in the companion unchanged, so I don't have to rewrite each return type. The alternative is to spell out NavDirections everywhere, which SgidRequestSendingFragmentDirections already does. That would be more explicit, but it touches more lines for no change in behaviour. The action-only entries become ActionOnlyNavDirections with the same R.id values. In the Kotlin version of NavDirections, actionId and arguments are properties, so the function overrides have to become property getters. That creates a name clash: the data class already has a property called arguments. So I rename the constructor property to dialogArguments and point both casts at it. The Bundle key stays the literal "arguments", which the destination probably reads, so that string must not change.

The branch order and the exception path stay as they are. A type that implements both interfaces still goes in as Parcelable, and a type that implements neither still throws on every read, because the Bundle is rebuilt each time. Data class equality now rests on dialogArguments, so two directions built from equal arguments should still compare equal. The same property conversion is needed in SgidRequestSendingFragmentDirections. SgidResetFragmentDirections needs the alias import, and its argumentBundle override has to become arguments with the same field rename. Any other code that imports o.NotificationPayload or auth.NavigationPayloads, or calls getArguments() or argumentBundle on these objects, still needs a look.

A test should check several things. Each factory should return the expected actionId. The action-only directions should carry the Bundle that ActionOnlyNavDirections provides, probably an empty one. For the dialog action, the arguments Bundle should hold the passed object under "arguments", and two instances built from equal arguments should be equal and share a hash code.